The Robolectric tests for the host SDK each carry their own recursive helpers for walking an activity's view tree. The pay test has one that collects TextView texts and another that finds a TextView by its text. The login test has one that collects clickable ImageView icons. These are near-copies of the same traversal and will drift apart as more screens get tests. I want one shared way to get all views under a root, next to the existing log helpers, so each test only says which views it wants. Test behaviour and assertions should stay the same.

Right now PayTest has two recursive helpers. `texts(View)` returns the string of every TextView under a root and only descends into a ViewGroup when the node is not a TextView. `withText(View, String)` returns the first TextView whose text matches, or null. LoginTest's `icons(View)` does the same kind of walk for ImageViews that have click listeners. Each one repeats the ViewGroup child loop, and each mixes traversal with selection. HostLog is already the shared test helper that every test imports statically, so the traversal belongs there, even though its javadoc only mentions logs.

I'll add one `views(View)` to HostLog that returns the root plus every descendant, visiting parent before children. It always recurses into ViewGroups, so it doesn't skip anything. The old `texts` helper's "TextView, else if ViewGroup" branching would have skipped children of a TextView that was also a ViewGroup. That can't happen with framework classes, so nothing changes in practice. I'll widen the HostLog javadoc to mention views. Keeping a depth-first pre-order means the "QQ first" ordering LoginTest relies on for icons is the same as before.

In PayTest, `texts` becomes a stream filter over `views` that returns TextViews rather than strings. That lets one helper serve both uses. The content assertion maps the views to strings and checks `containsAll` of "100", "钻石礼包" and "需60". The click finds the first TextView whose text `contentEquals` "兑换" and clicks it. I use `findFirst().get()` instead of returning null, so a missing button fails at the lookup with NoSuchElementException rather than a later NPE. It's still a failure either way, just a clearer one. LoginTest's `icons` becomes a filter for an ImageView with click listeners. The now-unused ViewGroup and ArrayList imports come out of both tests, and Collectors and the static `views` import go in.

I wouldn't add a dedicated test for `views` itself. The existing pay and login tests exercise it end to end: the shown-text assertion, the click leading to the "pay callback 11" log, and the request type/amt checks. If those still pass, the traversal finds the same views in the same order.